Only the plain voice room has a UI test that covers the full path: tapping the room in the list, the join request going out, the join reply coming back, and the room screen opening. The other room kinds have no such test. These are ZenlaRio (type 1), ElbeLia (type 2), game rooms (type 3) and fun rooms (type 0 with a scene). If their join reply starts the wrong screen, or the screen fails to come up showing the room's name, nothing catches it. Each room kind needs a test showing that it opens its own screen with the room name visible.

The existing test, tappingARoomJoinsItAndTheJoinReplyOpensTheRoom, does everything inline. It starts the app, signs in as user 1001, taps room 2002 in the list and checks the join request. It then feeds onSelfJoinChatRoom with a hard-coded "_roomType":0 and no scene. It asserts that the next started activity is RoomFrameworkUI, builds it, gives it window focus, settles, and checks the name and seat views. All of it is instance-level. The sent list, signIn and request are private members. That makes the whole flow unusable from tests for the other room kinds, which belong in their own packages next to their activities.

What I need is one shared entry path that takes the room type and scene as parameters. I'll pull the body into a public static enter(int roomType, int scene) that returns the started Activity. The reply JSON will splice both values in, adding a "_roomScene" field the current reply lacks. The fun room is type 0 with a non-zero scene, so the scene has to travel in the reply. Because enter is static, sent, signIn and request must become static too. I'm making request package-visible rather than private so it stays available beside enter.

The exact-class assertion on the next intent has to leave enter. It only holds for RoomFrameworkUI. Instead I'll build the activity from whatever class the intent names, using Class.forName on the component's class name, cast via asSubclass(Activity.class), and drive it through an ActivityController<Activity>. Each caller then asserts instanceof for its own expected screen. The original test keeps its stronger checks after calling enter(0, 0): room name in tvRoomName, and the seat layout shown and non-empty. The whole flow runs in a single process, so the static sent list is shared across calls to enter.

For the other screens I can't assume a tvRoomName id or a seat layout exists; their layouts likely differ. A more portable check is to walk the decor view and look for any shown TextView whose text equals the room name. I'll add a static shows(View, String) that recurses through ViewGroups. It uses contentEquals so spans don't matter, and requires isShown so a hidden label doesn't pass. It only needs to reach TextViews through ViewGroup children, which covers normal layouts.

The new per-kind tests then become tiny: GameRoomActivityTest with enter(3, 0), ElbeLiaFrameworkUITest with (2, 0), ZenlaRioFrameworkUITest with (1, 0), and FunRoomFrameworkUITest with (0, 1). Each asserts its activity type and that "Night Talk" is shown. They need the same Robolectric runner and the ShadowLocalServerSocket shadow config, since enter relies on that socket shadow.

One thing to watch is the static sent list. Robolectric normally reuses a cached sandbox classloader across test classes with the same configuration, so static state can leak across classes. Within one class, though, repeated enter calls would accumulate entries. request returns the first match, so a stale join entry could mask a new one. For now each class calls enter once. I should still check whether sent is cleared in signIn or setup, and clear it at the start of enter if not. The tests should pin down three things per kind: the join reply's type and scene route to the right activity, and that activity comes up focused with the room name visible.